When two driver messages arrive as push notifications, tapping either one opens the same conversation instead of its own. Every notification's tap action seems to share one pending intent, so a later push can end up carrying an earlier push's data, or the reverse. Each notification should open exactly what it was raised for, its own conversation or ride request, however many are waiting unread. Drivers need to reach the right chat from the notification shade.

In MyFirebaseMessagingService the notification gets a fresh id from NotificationID.getID(), so notifications never replace each other. The PendingIntent, though, is always built with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent, and extras do not count in that match. So while the first push's pending intent is still waiting, the second push is handed that same one back with the first push's extras. Both notifications then open conversation 9301. I'll fetch the id once and use it both as the request code and as the notify id. That keeps the tap action and the notification paired. I won't add FLAG_UPDATE_CURRENT instead, because it would overwrite the earlier notification's extras with the later ones, and the first tap would go wrong the other way. FLAG_ONE_SHOT stays as it is.

In TrackingTest I'll send a second DRIVER_MESSAGE for 9302 right after the one for 9301. The test should check that the second notification opens conversation 9302 and the first still opens 9301. The indexes of the later ride-summary and notification-list checks move up by one. The final count becomes 5 after the body-less message, which still raises nothing.